Most of the game activity's Java entry points are declared native with no Java body. That includes activity creation, activity results, the Alipay result handler, WeChat login, share and pay, the exit window, device info, image loading and the function dispatcher. Their behaviour cannot be read, changed or exercised from Java, and the activity cannot be launched under a JVM test runner. I want these entry points written in Java with the same outward behaviour the game relies on, so the launch, payment, login, share and header-image flows can be maintained and tested.

Today TRGame declares onCreate, onActivityResult, the mHandler's handleMessage, startwxpay, startAlipay, sendWXAuthRequest, sendWXShareRequest, getDeviceParams, runFunction, showExitWindow, GetLocalOrNetImgData, GetWXAccessToken and onWXPayResult as native. Several plain Java helpers around them already exist: GetHeaderImg, the nonce and timestamp generators, sendPayReq, getBitmap, buildTransaction, copy and the package checks. So the missing pieces are mostly glue between those helpers, the WeChat SDK and the native callbacks such as nativeAlipayResult, nativewxpayResult, nativeGetWXAccessToken and nativeGetHeaderImgCB.

onCreate has to call super, set instance and context, create and register msgApi through WXAPIFactory with WXAPPID, and then call nativeInit. The startup test expects the first "game" log line to be nativeInit, and it expects instance to be the launched activity. onActivityResult only cares about request code 10000. The exchange-code web view and GetHeaderImg both use that code, so I use isShowWeb to tell them apart. The first result after the web view only clears the flag. Later OK results with data pass the picker's byte array on. The test I'll write delivers the same image intent twice after opening the web view and expects exactly one nativeGetHeaderImgCB with 3 bytes. A cancelled pick must pass nothing on.

The payment paths are thin. startAlipay returns 0 without an instance. Otherwise it hands off to AliPayAPI.startAlipay, which now gets a Java body too, and returns 1. handleMessage reacts only to AliPayAPI.RQF_PAY. It builds an AliPayResult from MSG_KEY_RESULT and reports 0 or -1 with the status message, keyed by MSG_KEY_OUT_TRADE_NO. startwxpay refuses with 0 when there is no instance or WeChat is missing. Otherwise it fills a PayReq, adding a fresh nonce and timestamp. It remembers the prepay id in wx_tradeNo so onWXPayResult can report errCode and errStr against it. Then it calls sendPayReq.

For login and share, a missing WeChat app has to show the "unavailable" dialog on the UI thread rather than send a request. Auth uses the snsapi_userinfo scope. Share builds a webpage message whose thumbnail comes from GetLocalOrNetImgData. That method treats http and https URLs as remote bitmaps and compresses them to PNG. Anything else it reads as a local file through copy, and it returns null on a failed fetch or an IOException. The UI-thread runnables are referenced as TRGame$1 through TRGame$3. Their naming is unclear, so I'll check that they are what I expect before relying on them. GetWXAccessToken parses the JSON token response. A malformed body goes to nativeWXOrQQLoginFailed instead of throwing. getDeviceParams maps 0, 1 and 2 to model, OS release and ANDROID_ID, and returns an empty string otherwise.

runFunction switches over FunctionConst ids: WeChat login, header image, exit window and the two package checks. It returns 0 for unknown ids or with no instance. FunctionConst needs those constants, and HeadImgPickerActivity and ExchangeCodeWebview need real bodies. The picker reuses copy, so copy loses its private modifier. TRApplication's onCreate also becomes a plain Java override.

Tests run under Robolectric and check several things. The launch must reach nativeInit, and destroy must clear the instance. The exchange-code page must load the given URL and swallow its own result. Header image bytes must travel picker to game, with nothing sent for a cancel. The package checks need coverage, and so do the WeChat-missing dialog text, the Alipay success and failure codes, and the local-file image path.